The test base class repeats the same "advance the main looper 20 ms, then sleep 20 ms" pair in both the wait-until loop and idle(). Tests need that single small step on their own, for finer control over timing, without copying the pair again. It should live in one place.

Right now the polling loop, which fails with "timed out waiting for" once the deadline passes, and idle(long) each carry the same two lines inline. One line is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves Robolectric's main-looper clock. The other is Thread.sleep(20), which lets the app's real background threads run. The two have to stay paired, otherwise looper time and wall time drift apart. Subclass tests that want to advance by exactly one tick currently have no helper for it. They would have to copy the pair, which risks getting it wrong.

I am pulling the pair into a static step() that throws InterruptedException, so both loops and any test can call it. I am not adding a parameterised step(millis), because idle(long) already covers longer spans. The loop conditions, the 20 ms granularity and the timeout stay as they are, so current tests should behave the same. To check this, I can run the existing tests that use idle and the wait loop and confirm they still pass.